Guns ignore the Infinity enchantment. A survival player whose gun carries it still loses ammo on every shot, the way a plain gun does, even though an Infinity bow stops using arrows. Enchanted guns should fire without using ammo, and their bullets should not be collectable as free ammo. Separately, bullet rendering builds a fresh model every frame for every bullet in flight. That should stop, because fast-firing guns put many bullets on screen.

The firing code now checks only entity.field_71075_bZ.field_75098_d on the player's capabilities (creative mode). If it is set, the projectile gets PickupStatus.CREATIVE_ONLY and the ammo branch is skipped. Otherwise a damageable bullet item loses durability, or the stack shrinks. I want the same skip when the gun itself has Infinity, which I take to be Enchantments.field_185312_x. So I'll OR that into the condition, with a level above zero from EnchantmentHelper.func_77506_a on itemstack. Going through the creative branch also sets CREATIVE_ONLY pickup, so players can't pick bullets back up and duplicate ammo. I need to confirm that itemstack here is the held gun and not the ammo stack, and add imports where missing. I also need to check whether the earlier ammo search still demands ammo in the inventory before firing. That is bow-like, but it is worth knowing. The same condition belongs in every gun class that shares this pattern, not just this one.

In RenderCustom, a new Modelbullet is created on every render call. I'll make it a final instance field, built once per renderer. The model is drawn with the same fixed arguments every time, so sharing it should not change how bullets look. A test should fire an Infinity gun in survival and assert the ammo count or durability stays the same and the pickup status is CREATIVE_ONLY. It should also check that an unenchanted gun still uses ammo.